The `show` method in `PostViewHolder` names its bound post `t`, which says nothing about what it holds. The post's picture, title, date and click URL are all read from it. It should have a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now `show` takes a `CoinDeskPost` named `t`. It loads `t.pictureUrl()` into `cover` with Glide, puts `t.title` and `t.datetime` into the title and date views, and sets a click listener that hands `t.url` to `onPostClick` when that callback isn't null. The single letter is probably left over from a generic parameter in the overridden base method, and it makes the body harder to read. I'll rename it to `post` at the signature and at each use. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's, so this compiles either way.

The rename changes no behaviour. The listener is still replaced on every bind and still captures the current post, which the doc comment relies on for recycled rows. If any caller passes this argument by name, that call needs a look, though that is unlikely for an override. No new test is needed. Existing tests that check the bound text and the URL passed on click should pass unchanged.